The repository's DAO fields have misleading names. `roundDao` actually handles game players, `tableDao` handles games, `historyDao` handles rounds, and `statsDao` handles player-to-draw state. Anyone reading the scoreboard code, view models or tests has to remember the mismatch. Each DAO should be reachable under a name that matches the entity it manages.

Today the scoreboard load task reads the game's column count through `repository.roundDao.countByGame`. It gets the game details from `tableDao.getGameDetails`, and the rounds, player scores, unscored player ids and max round number from `historyDao`. Those names are probably historical, and they invert meaning: "roundDao" counts game players, while the real round queries sit under "historyDao". The refresh task, `RoundViewModel` (which also uses `statsDao` for `PlayerToDraw`) and the activity tests all repeat the same confusing calls.

I want to rename the repository fields so each matches its entity: `gamePlayerDao`, `gameDao`, `roundDao` and `playerToDrawDao`. The method names stay as they are. The easy mistake is that `roundDao` keeps existing but changes meaning. Every old `roundDao` use must become `gamePlayerDao` before any `historyDao` use becomes `roundDao`, or calls will point at the wrong DAO and then fail to compile. After the renames in the load task, every caller needs a check: the refresh task, the view models and the test fixtures for re-entry, add-player and game-list. The existing tests that insert games, players and rounds and then read totals back should keep passing unchanged apart from the renamed fields.